When I open one of my saved skins from the "my skins" sheet, save it in the editor as a new skin under a different name, and come back, the list of my skins may not show the new skin, probably until the screen is rebuilt some other way. Coming back from the editor should show the up-to-date list, with the newly saved skin in its place. Otherwise a successful save looks as if it failed, and users may save the same skin again or assume their work is lost.

The existing test opens the sheet's entry for the "knight" skin and checks the intent sent to SkinEditorNew: the skin name, the hash icon and the "show_ads_on_start" flag. It stops there. Nothing checks what the saved-skins screen shows once the user has saved something in the editor and returned. That is the gap I want to cover. The list behind the sheet's recycler is an ArtistAdapter. It is probably filled once when the activity is created and not reloaded when the activity comes back from the editor, though I still need to confirm where it gets its data. Any fix that reloads the list on return should be driven by this scenario.

I want the test to go through the real flow rather than fake a saved file. First I pause and stop the launching activity. Then I build SkinEditorNew with the exact intent that was fired, so the editor receives the same extras a user's tap would send. Before that I set the helper preferences: "first_helper" to false, "scroll_helper" and "parts_helper" to true. That way the tutorial overlays do not cover the editor or swallow touches. I press saveButton with a down and an up MotionEvent rather than performClick, because the button probably reacts to touch. In the "save_advanced" dialog I choose the new-skin card, enter the name "knight 2" and press save. Then I restart and resume the first activity, which is the lifecycle path a real return takes.

The assertions should fix two things. The adapter holds exactly 2 items, which means the original skin is still there and one new entry has been added, not an overwrite. And getItem(1) is named "knight 2", so the order is part of the contract. I need to check that index 1 really is where a newly saved skin belongs in this list. The comment calls it the top, and that has to match how the adapter orders its entries.

Edge cases: I run idle() after the editor is set up, after the save-button touch and after the return, so asynchronous loading and dialog transactions settle before I assert. Saving over the existing skin instead of as a new one would leave the count at 1, and this test is meant to reject that. The production side probably needs the list reloaded in the saved-skins activity's restart or resume path. I will check that a reload there does not add duplicate entries when nothing changed.